The script summary list's row holder declares its view fields with a bare @BindView that names no view id, so the row views cannot be bound to the layout. The run button, name, description, status and swipe layout must be wired to their views so list rows work.

The row holder in ScriptSummaryFragment carries five fields, script_run_now, script_description, script_name, script_status and swipe_layout, each marked with a bare @BindView. The binder needs an id to look each view up in the inflated row, and with none given the bindings probably cannot compile or resolve. Each field name already matches a resource id, so I tie each annotation to R.id with the same name: R.id.script_run_now, R.id.swipe_layout, and so on. I'd rather state the id explicitly than rely on any convention of inferring ids from field names.

I still need to confirm that the row layout really defines all five ids, swipe_layout included. Other fragments have the same bare annotations and need the same treatment, each with its correct id. A test should inflate a summary row, bind the holder, and assert that every field is non-null and has the expected view type.